Order submission still goes through the old `getApi()` layer. After a successful submit, it hands the cart item ids to `getCart().appendParams` as a list of plain objects. Submitting should go through the data cache, the same way other screens now load and change data. The submitted items should then be taken out of the local cart, so that ordered goods do not stay behind in it.

Right now `submitOrder` calls `appData.getApi().submitOrder()`. On success, `handleSubmitResult` builds a `List<Object>` of `CartItem` ids from `activity.cartGoods` and passes it to `getApi().getCart().appendParams(itemIds)`. It then opens `DetailOrderAct` with `result.getData()` cast to a String as the "SONumber" extra. Other screens are moving to `getDataCache()`, and cart removal there goes through `getLocalStore().removeCartGoods`, which the cart-clear listener already uses. I'll switch submission to `getDataCache().loadOrderSoNumber()`. I'll also remove the submitted ids with `getLocalStore().removeCartGoods(itemIds)`, rather than keep the old cart object around.

Since `getId()` on `CartItem` probably returns a String, I'll type the list as `List<String>`. That needs a look against the `removeCartGoods` signature. The SONumber cast stays as it is, so `loadOrderSoNumber` has to put the order number string in the result data. A test should check that, after a successful submit, exactly the ids in `cartGoods` are gone from the local store. It should also check that the intent carries the returned SONumber.